Query call sites set their fetch policy through the project's own `fetch` helper in `app.graphql.runtime`, not through the normalized-cache API that ships with Apollo. I want these queries to use Apollo's `fetchPolicy` extension directly so they follow the library and the wrapper can eventually go away.

Today `ApolloQueryFlow` builds its call with `apollo.query(operation).fetch(FetchPolicy.NetworkOnly)`. The two operation-details repositories do the same with `FetchPolicyMapper.map(consentIssued)`. Each file imports `app.graphql.runtime.fetch` for this. The goal is to call Apollo's own extension, `com.apollographql.apollo3.cache.normalized.fetchPolicy`, at each site. I swap only the import and the call name and leave the argument as it is. That keeps the change mechanical and leaves `toFlow()`, `allowPartialData(false)` and `flowOn(Dispatchers.IO)` untouched.

One thing needs checking. `FetchPolicy` is still imported from `app.graphql.runtime`, and `FetchPolicyMapper.map` returns some policy type. Both probably have to be, or alias, Apollo's `FetchPolicy` for `fetchPolicy` to compile. If not, a mapping step is needed. I also need to look for other callers of the old `fetch` helper before it can be removed. A test should confirm that `ApolloQueryFlow` still goes to the network and that the mapper's policy reaches the call for both values of `consentIssued`.